The HTTP interceptors in the library's networking code are inconsistent. Some refer to okio and okhttp types by fully qualified names inline, and their import blocks are unordered. The files should read consistently and conventionally so they are easier to scan and maintain, with no change in behaviour.

In HttpLogInterceptor, when the level is BODY, the code declares its body source inline as okio.BufferedSource. It then requests Long.MAX_VALUE, clones the buffer and logs it as UTF-8. The okhttp3 imports are out of alphabetical order, with Interceptor listed after Response. The sibling interceptors have the same habit of inline okio.Buffer, okio.BufferedSource and okhttp3.CacheControl references. So I'm making a purely stylistic cleanup across them: import the types, sort the okhttp3/okio block, and use short names.

I'm keeping the logging logic exactly as it is: still cloning the buffer so the body stays readable downstream, still decoding as UTF-8. That makes this a readability pass only. Related comments in CacheInterceptor that refer to unclear names such as chain.a get corrected to the real methods alongside it. There's no new behaviour to test. Compiling, and checking that existing logging output still appears and the response body remains consumable, is enough.